The KKBox login web view client reads the login fragment's progress-bar and preset-login fields under their old names. Those fields now use the m-prefix convention, so the client no longer compiles. It must point at the renamed fields, so the progress bar still hides and the login broadcast still carries the preset-login flag.

KKBoxWebViewClient reaches into its fragment directly. When a page becomes visible, onPageCommitVisible hides fragment.progressBar. When the redirect carries an auth code, it builds the com.solrovia.playfi.kkbox.login_success intent with fragment.presetLogin and the code, then sends it through fragment.broadcastManager5. The fragment's fields are being renamed to the m-prefixed style, so progressBar becomes mProgressBar and presetLogin becomes mPresetLogin. These two references stop resolving.

The fix is just to follow the rename; behaviour stays the same. I could add getters on the fragment instead, but the client already uses package-level field access, including broadcastManager5. Keeping direct access matches that and keeps the change small. broadcastManager5 keeps its name here, and I still need to check that the fragment didn't rename it too. A test should confirm that the progress bar is hidden on commit and that the broadcast still carries the preset_login extra with the fragment's value and the auth_code.